The logout-confirmation helper in the settings activity tests breaks when another dialog opens after the confirm dialog. The main screen's update dialog, for example, can become the most recent dialog and make the helper check or tap the wrong one. The helper should reliably find the visible "您确定要退出吗？" confirm dialog, fail clearly if it is missing, and tap "确定" on it.

Right now confirmLogout takes ShadowDialog.getLatestDialog() and assumes that is the logout confirmation. It asserts the question text in alertdilog_builder_text and clicks alertdilog_button_yes. That assumption is wrong when the main screen's update dialog shows up later and becomes the latest dialog. The text assertion then fails, or the wrong dialog gets clicked. Ordering by "latest" is fragile, so I'll match on content instead.

I'll go through ShadowDialog.getShownDialogs() and keep a dialog only if it is still showing, has an alertdilog_builder_text view (other dialog layouts may not have one, so I need a null check), and that view's text equals the question. I compare with the literal on the left to stay null-tolerant. If several match, the loop keeps the last match, which is probably the most recent one. A dismissed earlier confirm is skipped by the isShowing check. I use assertNotNull so a missing dialog fails with a clear assertion rather than a NullPointerException, and that needs a new static import. After the click I still call AppTestSupport.idle(). The tests that call this helper should now pass whether or not the update dialog appears.